The entity classes in com.torvibex.app.wawaschool.actor.entitys, including InstitutionBean, ExamLevelBean and BrowseHistiryBean, mark their JSON fields with an annotation imported as com.google.gson.q.c. That name is unclear and is not the annotation in Gson's public API, so these beans probably don't build against the standard Gson library. Even where they do build, the reader can't tell how each field maps to a JSON key. The JSON keys of every field must stay exactly as they are today, so server responses and anything already serialized keep parsing into the same fields.

Today every field of InstitutionBean carries @c("…"), imported from com.google.gson.q.c, with the key string equal to the field name: backgroundUrl, name, thumbnail, through memberId and stage. The name is unclear, and nothing in the class says it is Gson's field-naming annotation. The public one is com.google.gson.annotations.SerializedName. Against a normal Gson dependency the import probably won't resolve. The same pattern appears in ExamLevelBean and BrowseHistiryBean, so the fix covers those too.

One option is to drop the annotations, since every key already matches its field name. I'd rather keep them, using @SerializedName with the same string each field has now. The key then stays tied to the string and not to the Java identifier. If a build step shrinks or renames fields, or someone later renames a field, the wire format stays the same. It also keeps the change mechanical: the field set, the types and the key strings all stay exactly as they are, and only the annotation and its import change. The type quirks are worth keeping visible. isDelete is a boolean, isShow is an int, and createTime stays a String. The existing comment about isDelete and isShow stays in place, and I keep all of these types as they are.

Besides the three beans, the remaining users of com.google.gson.q.c across the project still need a check so none are left behind. A test should parse a sample JSON object with every key into InstitutionBean and check each field, including isDelete as a boolean and isShow and sortNum as ints. It should then serialize the bean back and confirm the same key names come out. A similar round trip for ExamLevelBean and BrowseHistiryBean would catch any missed field.